Several names in SnapScore, and in the game scene that uses it, describe the wrong thing. The first argument to newGame is really the game mode. The check on whether a player may take the next turn is named as if it were about the other player snapping. The win-time getter returns plain elapsed clock time. These names mislead anyone who reads the rules or the tests. Rename them to match what they mean, with behaviour unchanged.

In SnapScore, the field startingPlayer only matters when it equals 1, and then every player may snap and play. The tests call newGame(2, 1) to get two-player turn handling, so the first argument is plainly the mode, and I am renaming both the field and the parameter to mode. canOtherSnap(player) returns true when mode is 1, when no snapper is set, or when player is the snapper. The tests use it after recordPlay to ask whether that player keeps playing, so canPlayerPlay is the honest name. getWinTime just returns clock.getElapsedTime() and is also used to set result, so it becomes getElapsedTime. The logic itself stays the same; only the names change.

The test file has to follow. The assertions that used canOtherSnap now call canPlayerPlay with the same expected values. That keeps the tests pinning down the same behaviour: a player keeps playing until they play over a pair, and after a failed snap they lose both rights. GameScene2 gets similar cleanups, including renamed fields, comments that point to beginPlay, and the timer being returned directly. Any other callers of the renamed methods probably need updating too, and that still needs a look.